Activation reporting for apps downloaded through the store is wrong. Any package that has a pending download record and a launch count above zero in usage stats counts as launched. That includes packages that are no longer installed, and packages whose only launches happened before the current install or update. These produce false activation reports. Only launches that follow the install or update of an installed package should count.

In getLaunchedPackages I query usage stats over a window and add every package whose mLaunchCount is above zero and which appears in extendedEntries or simpleEntries. The launch count covers the whole query window. If the user ran an older copy, or an earlier install, inside that window, the package is reported as opened even though the new download was never started. An uninstalled package can still have usage stats rows, so it passes too. I keep the existing checks and add two conditions. AppStoreUtils.isPackageInstalled must be true, and getLastTimeUsed() must be later than the lastUpdateTime from PackageManager's getPackageInfo. lastUpdateTime equals the first install time on a fresh install, so one comparison covers both install and update.

The install check has to come before getPackageInfo, because getPackageInfo throws for a missing package. I still need to confirm that the surrounding code handles NameNotFoundException, and what happens if a package is removed between the two calls. I also update the comment at the caller so it states the new rule. A test should confirm that an uninstalled package is left out, that a package last used before its lastUpdateTime is left out, and that one used after it is reported.